The composable lambda classes in app.transfer2, including ActionButtonContent, return their "no result" value through an unclear alias, p4.w_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties every return site to an opaque helper. All of these invoke methods should return the standard Kotlin Unit value directly, with unchanged behavior.

ActionButtonContent's invoke switches on kind. Cases 0 to 4 and the default each draw their icon, or call composer.R() when no work is needed, and every branch ends by returning p4.w_2.a. It is unclear what p4.w_2 is. It is probably just a holder for the Unit singleton, because these lambdas implement c5.e_2-style function interfaces whose result callers ignore. Returning Unit.INSTANCE from kotlin.Unit says the same thing plainly and removes the dependency on that alias at every return site. I prefer that to renaming or documenting p4.w_2, since callers already expect Unit.

The change is mechanical: import kotlin.Unit and swap all six returns. The same swap goes into the sibling classes that share the pattern, such as ResponsiveDevicePanel, ListItemContent, StatusContent, DrawOperation in app.dispatch, and the c5.a_2 lambdas. I still need to confirm that p4.w_2.a really is Unit.INSTANCE, because a caller that compares identity could otherwise break. After the swap I should check whether p4.w_2 has any users left. A test should assert that each kind, including an out-of-range value that falls to the default, returns Unit.INSTANCE and still draws the same icon.